In the setup code of MagicHomeAwayNeutralView, two view lookups, for ll_magic_neutral_ha and ll_score_new_shot, cast the result of findViewById to View. The cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

These two lookups call findViewById on the layout itself and cast the result to View. The fields ll_magic_neutral_ha and ll_score_new_shot are probably declared as View, since they are assigned straight from a (View) cast. findViewById already returns at least a View, so the cast does nothing at runtime. It is only clutter that IDE inspections flag. Removing the cast leaves each assignment with the same value and the same null behaviour if the id is missing from the layout.

I'm keeping the change narrow. The nearby casts to TextView, MagicInternalAddLayout, ViewGroup and ImageView are narrowing casts, and they are still needed unless the project relies on generic findViewById. I won't touch them, and I won't change whether these lookups go through view or through this. No other code depends on the cast, so nothing else needs to change. A compile check and the existing screen behaviour are enough; there is no new logic for a test to pin down.